The service-appointment binding class registers its included toolbar layout and fifteen of its views by raw integer resource IDs such as 2131493188 and 2131296987. These numbers only hold for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers shift silently, and the binding ends up pointing at the wrong views or at none. That breaks the screen at runtime. The literals are also unreadable to anyone maintaining the file. The wanted outcome is that the mappings follow the app's real resources across rebuilds and can be understood at a glance. The slot assignments must stay exactly as they are.

Today the static initializer of ActivityServiceAppointBindingImpl fills sIncludes with the include_toolbar layout at slot 10. It gives that layout as the literal 2131493188. It then fills sViewsWithIds with fifteen pairs that map literal view ids to slots 11 through 25. Nothing ties those numbers to the generated R class. Once resource ids are reassigned, the lookups resolve to unrelated views. The casts in the constructor, which assume a particular view type per slot, could then fail or bind the wrong widget. That is the root cause: the ids are frozen values, not references.

The fix is to replace each literal with its symbolic R.layout or R.id reference and to import com.solmeza.carowner.R. I could keep the numbers and add comments naming each id. That still leaves them stale after the next resource change, so references are the only durable option. The sibling binding classes for emergency, reverse order, recommend and setting are getting the same treatment. Several share numbers with this file, for example fake_status_bar, connect_name, dec_et and mileage_recyclerView. That consistency gives me some confidence in the name mapping. Every slot value stays exactly as it is, because the constructor indexes the bindings array by those slots. The order of the put calls stays the same too. Each named id still needs a check that it actually exists in R, oddly spelled ones like change_recyceler included. Otherwise the build fails.

A test should inflate the service-appointment layout through this binding. It should then assert that each slot from 11 to 25 resolves to the view carrying the expected R.id and that the toolbar include lands in slot 10. That pins the mapping against any future reordering of resources.